Opening a group news post's details page goes wrong when the interaction area at the bottom is filled in. The details page should open reliably and show the post's interaction data, since users reach comments and likes there.

GroupNewsBaseFragment fills the details view: the name (or "匿名用户" for anonymous posts), the content, then `GroupNewsInteractionDetailsWidget.setData(1, news)`, and then the comment list. The first argument is a type. I believe 1 matches `GroupNewsAdapter.TYPE_NORMAL`, the list-item type, and the widget probably takes that as a cue to fill in a group-name view. The details layout of this widget has no such view, so the lookup probably comes back null and `setData` fails before the comment list is set up.

I could make the widget check for the missing view. The smaller fix is to stop telling it this is a normal list item, so I pass 0. Any value except `TYPE_NORMAL` works, and I'll add a comment saying so, because a bare 0 means nothing to a reader. I still need to check whether the widget keys any other behaviour off the type, so that 0 doesn't change likes or counts.

A test should open a group news details screen and assert that it renders, with the interaction widget filled in and the comment list attached.